The activity code across the app has picked up clutter: duplicated setDisplayHomeAsUpEnabled(true) calls, throwaway locals, and roundabout null-handling. The code should read more plainly and idiomatically in Kotlin while keeping every screen's behaviour exactly the same.

In QuickReplyActivity, initToolbar calls setDisplayHomeAsUpEnabled(true) twice. It also fetches the action bar with an elvis that throws a bare NullPointerException, and a comment explains that failure. The async task is stored in a local only to call execute() on it, and doInBackground wraps the DAO call in a needless let. The same leftovers show up elsewhere: duplicate Up calls in AdvancedOptionActivity, ChatDetailActivity, SettingActivity and UnSaveMsgActivity, single-use util locals, casting findViewById results through View, and `+ ""` when logging.

I'll use the idiomatic form in each case. supportActionBar!!.apply matches how SettingActivity already does it, and it still throws an NPE if there is no action bar, so behaviour does not change. A plain safe-call chain, database?.QuickReplyDao()?.getAll(), still yields null when the database is missing, which the existing comment relies on. Nothing observable should change, so no new test is needed. At most, a smoke check that each screen's title and Up arrow still appear, and that quick replies still load.